When a request fails with no HTTP response body, as on a timeout or lost connection, the screen gets no callback and the user just waits with no feedback. These failures should reach the listener as an error with a generic server error message, like other failures.

Right now `TransactionListManager.onErrorResponse` only does anything for the listener when `volleyError.networkResponse` and its `data` are both non-null. In that case it maps the status code to a message and calls `listener.onResponse2`. Otherwise nothing reaches the listener and the failure is only journaled after the try block. So a timeout or offline error probably leaves the caller's progress indicator running with no message. The same gap exists in the other request classes (SettlementListRequest, DmrRequest, DmrResendRequest, DmrStatusRequest, ValidateRequestManager, TransactionDetailsRequester, BeneficiaryListRequester, OtcConfirmRequester), so I'm fixing them the same way.

The smallest fix is an else branch on the existing null check that calls `listener.onResponse2("ERROR", AppConfig.serverErrorMessage)`. The existing status handling and the journaling stay untouched. I'm not trying to tell timeouts apart from other no-body errors; one generic message is enough. The comments that promise no listener call have to be updated to match. A test should feed a VolleyError with a null networkResponse, and one with a response but null data, and assert that the listener gets "ERROR" with serverErrorMessage exactly once.